In RoundImageView's corner-clipping code, the local variables for the top-left and top-right radii have unclear names (rid, rir) that don't match the bottom ones (rbl, rbr). This makes the radius array hard to check against the corner order. Rename them for readability without changing rendering.

The clipping path in RoundImageView reads the four corner radii into local floats and hands them to addRoundRect as eight values, an x/y pair per corner, in the order top-left, top-right, bottom-right, bottom-left, as the Chinese comment notes. The bottom corners use rbl and rbr, but the top ones are rid and rir. Those names are unclear and don't follow the same pattern, so confirming that leftTopRadius lands in the first pair and rightTopRadius in the second takes more effort than it should.

I'll rename them rtl and rtr to match rbl and rbr, and update the floatArrayOf call in the same spot. The values and their order stay as they are, so the drawing is unchanged. The variables are local to this block, so no other code is affected, and no behavioral test is needed beyond confirming the view still clips each corner as before.